The subcomponent interfaces in app.consult.di, for screens such as ConsultFollowupSettingsActivity, extend a type imported as `h.c.b`, and their factories extend `b.a`. These names are unclear and hard to maintain. The interfaces should extend Dagger's `AndroidInjector` and its `Factory` directly, so readers and tooling can see what they are.

Right now ConsultFollowupSettingsActivitySubcomponent extends `b<ConsultFollowupSettingsActivity>` through an import of `h.c.b`. Its nested factory extends `b.a` with the same type argument. That name says nothing about its role. The interface shape is probably meant to be an Android injector and its factory, so I am switching the import to `dagger.android.AndroidInjector` and extending `AndroidInjector<ConsultFollowupSettingsActivity>` and `AndroidInjector.Factory<ConsultFollowupSettingsActivity>`. The doc comment still holds: the factory has to name the same type as the subcomponent, or the binding no longer lines up. I am not adding an alias or a wrapper, because that would just keep the unclear name around.

The same change applies to every sibling subcomponent in the package, for example EarningsActivity, PaidHomeFragment and DoctorStatusWorker. Any module or code that still refers to `h.c.b` needs a look so nothing mixes the two types. A compile check that Dagger builds these subcomponents and can inject into ConsultFollowupSettingsActivity is the test that matters.